The recent-IPOs page in the US IPO tab takes its view model only through its constructor, so the system cannot recreate it on its own, for example after process death or a configuration change. It also observes IPO data with the activity's lifecycle, so observers pile up as views come and go. The page should survive recreation, share the tab's data, and observe only while its view is alive.

Today OnLastIposFragment has a single constructor parameter, trackerViewModel, with no default. When the fragment manager restores it, it needs a no-argument constructor, which this class lacks, so restoration fails. In declaration() it calls usIpoLiveData.observe(requireActivity()). That observer outlives the fragment's view, and every new view registers another one. Stale observers then keep touching a binding that belongs to a destroyed view.

I'll make the constructor parameter nullable with a null default so a no-argument instance can exist. I'll expose trackerViewModel as a lazy property: it uses the passed-in model if there is one, and otherwise fetches StockTrackerViewModel from ViewModelProvider(requireActivity()). That fallback only gives the same instance if UsIpoTabFragment scopes its model to the activity rather than to itself. So the tab fragment has to change to ViewModelProvider(requireActivity()), and OnComingIposFragment needs the same treatment. Because the property is lazy, it isn't resolved before the fragment is attached. That matters since requireActivity() would throw earlier. For the observer I'll switch to viewLifecycleOwner, which is correct as long as declaration() runs after the view is created; that still needs a check. A test should recreate the fragment with no arguments and confirm it gets the activity's view model. It should also confirm that repeated view recreation leaves only one active observer.